The photo-translation token column no longer matches the rest of the app. The dictionary card still reads a word, a part of speech, a definition and examples, but dictionary entries now carry a query, an optional phonetic, a nullable short explanation and a list of explanations. The copy button still uses the old way of recording the last clipboard text. Separately, the logic that translates a photo's OCR text lives only inside the photo dialog, though the translate screen also needs it. The column should build and display correctly again, and photo translation should be reusable outside the dialog.

Right now the token column's copy button puts the full translation on the clipboard, calls Store.setLastClip, and shows a toast. The dictionary card under a selected token shows de.word in bold, then an optional phonetic and a non-blank pos, each with its own spacer, then de.definition, then a padded column of de.examples that is skipped when the list is empty. Store now exposes the last clip as a plain lastClip property, and the dictionary entry has query, phonetic, simpleExplain and explains. Because of that, the column fails to compile until it catches up.

The card changes are mostly a mapping. The headline comes from query, and the phonetic block stays as it is. The part-of-speech block goes because the entry has no such field, so the comment above the spacers needs to describe only the phonetic case. simpleExplain is nullable, so I render it with orEmpty instead of guarding the whole Text; this keeps the layout steady when it is absent. explains fills the role the examples had, keeping the same emptiness check so no padded blank column appears. The copy button just assigns Store.lastClip.

The bigger need is photo translation outside the dialog. PhotoTranslateDialog defines translateAll as a local function that closes over its own state, with a nested saveHistoryItem inside it. The translate screen has a photo panel that should behave the same way, and copying that closure would leave two versions that drift apart. So I'm hoisting it into a top-level internal function in this file. It takes the settings, the OCR result, the target language, and the MutableState holders it writes: busy, error, full translation, source language, and both bitmaps. Passing the states in, rather than returning values, lets either screen keep its own remembered state and still get incremental updates. saveHistoryItem can no longer be nested, so the dialog's copy is dropped and a shared one is called. I still need to confirm where that shared definition ends up.

Behaviour-wise, the key is deeplKey when the engine is "deepl" and oaKey otherwise. Each request carries the engine, text, current source value, target, key, base URL, model and profile. The full trimmed text goes out once: busy is set and the error cleared before the request. When it comes back, busy is cleared and then either the error is set or the translation is stored and saved to history. Each block is sent on its own and its error is ignored. On success, if the original bitmap is still present, the block's translation is set and the annotated image is redrawn from all blocks on a fresh thread. The result is posted to the main looper, which is why Handler and Looper are needed. The null-bitmap check covers a dialog that has already been disposed and cleared its bitmaps.

Edge cases need care. The dialog's version notes that nothing is sent when there is no text or no blocks, so I need to check that every caller keeps that guard before calling the shared function. The state writes in the callbacks assume Engine.translate delivers on the main thread; that probably holds, but it deserves a look. Elsewhere, LANGS entries are now read by code instead of id, and the new translate and settings screens come with this same reshuffle.

A test should pin down several things. The key must follow the engine. Success must save exactly one history item for the full text. An error must leave busy false and set transError. A block result must set block.translation and replace annotatedBitmap. A null original bitmap must skip the redraw.